In the lock-in period list, a row whose monthly earnings or package amount is missing or not a number does not respond to taps. It can also show a dollar figure left over from another row when its view is reused. Every row should stay tappable whether or not its earnings can be worked out. When the figure cannot be computed, the row should show nothing rather than a wrong amount.

Right now onBindViewHolder sets the period and percent texts first. It then parses getMonthly_earnings() and getPackage_amount_usd() with Double.parseDouble and writes "$"+month into tv_month. Only after that does it attach the click listener to ly_layout. A null or non-numeric string throws, and the catch only prints the stack trace. So for that row the listener is never set in this bind, and tv_month keeps whatever text the recycled holder last had.

I could check both strings before parsing. Moving the parse and the tv_month text after the listener setup is the smaller fix and keeps the existing try/catch. Blanking tv_month in the catch removes the stale value. That blanking also runs if the get or the earlier setText calls throw, and an empty figure is acceptable there too. The "$10.0" formatting stays as it is.

A test should bind a row with a null or non-numeric earnings value. It should check that a click listener is attached and that tv_month is empty, including when the holder was last bound to a valid row.